The room-entry path of the live room controller is hard to read and routes its logging to the wrong place. The callback that applies fetched room info updates the room code and reads the room info through short, unclear method names instead of the usual LiveData calls. Several character-log calls (on refresh and when reading the anchor uid and live id) hand over the unnamed `LogHelper` rather than the logger from the logging package. The room code and room info should use the standard LiveData API, and these log lines should go to the logging package's logger. Behaviour on entry should stay the same.

In the callback that receives `LiveRoomInfo? h`, the controller pushes the room code with `codeLiveData.i5(...)`. It reads the current room info twice with `roomInfoLiveData.al()`, once to set the room id (falling back to -1) and once to fill the anchor's nickname and avatar. Those short names give the reader no hint of what they do. My working guess is that `i5` posts a value and `al()` returns the current one. I will check both against their definitions before relying on that.

If the guess holds, `codeLiveData` should use `postValue` and both room-info reads should use `.value`. A posted update lands asynchronously, which is what `i5` probably already does, so the timing should not change. `.value` can be null, and both reads already use `?.`, so a null room info stays a no-op. I am leaving `enterState.i5` and `switchMode.i5` as they are for now. They may deserve the same treatment, but I have not confirmed their types.

The three `CharLog.logChars` calls, in the refresh path, the anchorUid log and the liveId log, currently receive the unnamed `LogHelper`. I want them to receive the logging package's logger, which needs its import. `LogHelper` is still imported, and other callers may use it, so I will check that before removing anything. A test should confirm that entering with a null room info sets nothing, and that a non-null one posts the room code and sets the room id and anchor fields. It should also confirm that the three log calls reach the new logger.